The scroll listener swaps its two values: the layout manager's child count goes into the first-visible field, and the first visible position goes into the visible-count field. The pagination callback therefore gets the wrong value. Callers need a callback that fires when the first visible item position changes and carries that position, so list and chat scroll handling respond to real scroll movement.

In the vertical branch, firstVisibleItem currently gets lm.getChildCount() and visibleItemCount gets lm.findFirstVisibleItemPosition(). The change check compares visibleItemCount against previousTotal, so what reaches onVisibleCountChanged is really the first visible position under the wrong name. I could swap the two assignments and keep the count-based callback. But a count-change callback rarely fires during normal scrolling, and the implementers (PagingScrollListener, ChatScrollListener) react to scroll position. So I'm making position the thing that is tracked and reported.

I put the fields back the right way round and rename previousTotal to previousFirstVisible in EndlessScrollHelper. The check then compares firstVisibleItem and calls onFirstVisibleChanged with it. Everything that touches the old names has to follow: the interface, both implementers, and the reset paths in ChatRefreshTask and ResetRunnable, which zero the field. If a list refreshes and its first visible position happens to be 0 again, the callback won't fire. The implementers' parameter names (visible, visibleCount) become misleading and probably deserve a rename. A test should scroll a vertical list and check that the callback fires once per change in first visible position and never fires when that position stays the same.